After logging in to a local server (an enterprise name with an @host:port suffix), a later plain login keeps the root links pointing at that local server. The root URL should always follow the server chosen by the most recent login.

When the login string contains AT, setLoginBaseUrl stores the local part and, going by the new test's expectation that BASE_ROOT_URL becomes the local address, probably overwrites that static field. The plain branch never puts it back, so once a local login has happened, BASE_ROOT_URL keeps the stale host for later plain logins. Meanwhile the base URL for the plain login goes back to the chosen server, and the two no longer agree.

I am keeping the compile-time default in a private final copy, captured at class load. setLoginBaseUrl resets BASE_ROOT_URL from that copy on entry, and the AT branch then overrides it as before. I prefer this to restoring the field in each non-local branch because every path then starts from the same default. The new test logs in with "shop@127.0.0.1:8080" and checks that the root becomes the local address. It then logs in with plain "shop" and checks that the returned URL starts with BASE_ROOT_URL.